Several UI test classes each carry their own copies of the same helpers: finding text in a view tree, clicking a bottom tab, resetting the use-case factory. ClubCardTest even reaches into HomeTest for two of them. These copies drift and couple unrelated tests. Every test should share one set of helpers and start each test with a fresh factory.

Today ClubCardTest resets the factory in a @Before that calls HomeTest.resetUseCaseFactory. That method uses reflection to null out UseCaseFactory's ourInstance, because the factory keeps the repository of the first context it saw. ClubCardTest also opens the My tab through HomeTest.clickTab. VideosTest and MatchesTest each have a private selectTab that matches a tab by its string resource tag, along with their own find and row helpers. These copies diverge. They select tabs in different ways, and the club card test depends on another test class's statics. I'd rather move the factory reset and a text-based clickTab into AppTestBase than keep per-class copies or point one test at another's helpers. Probably find, row, views and click belong there as well.

The reset has to run before every test in every subclass, not only where a class opts in. Otherwise one test's application could leak stale preferences into the next. Clicking a tab by its visible title, for example "我的" or "视频", is closer to what a user actually does. In ClubCardTest, that means dropping the @Before and calling the inherited clickTab. The other test classes, and AppTestBase itself, need the matching cleanup, which still needs a look. The existing tests should keep passing when run together in one JVM, and that is what pins the shared factory reset.